The config store passes bare numbers to the Android APIs it calls. The shared-preferences mode is given as 0, and the package-manager flag for reading meta-data is given as 128, with a comment there to explain what 128 means. Anyone reading this has to know or look up those values. I'd like these calls to use the framework's named constants so the intent is clear from the code itself. Nothing about storing, clearing, reading or falling back to the manifest defaults should change. This is part of a wider readability cleanup across the app.

Right now every access to the config preferences, whether saving, clearing or reading, calls getSharedPreferences(CONFIG_PREFS, 0). The manifest fallback calls getApplicationInfo with the literal 128, and a comment notes that 128 is PackageManager.GET_META_DATA and that metaData stays unfilled without it. The code runs correctly. The trouble is that the literals hide what the code means, and one of them needs a comment to explain it.

The fix is to use Context.MODE_PRIVATE wherever the mode 0 appears and PackageManager.GET_META_DATA in place of 128. MODE_PRIVATE is 0 and GET_META_DATA is 128, so the values passed stay exactly the same and behaviour cannot change. I considered wrapping the preferences lookup in one small private helper, since the same call appears four times. I'm not doing that, because it restructures the code rather than just naming things, and this cleanup is meant to stay purely cosmetic. The comment about 128 only explains the number, so I'll shorten it to keep the useful part: without GET_META_DATA, metaData is not filled in.

Everything around these calls stays as it is. Saving still clears first, writes the encoded config (or null if encoding fails) and commits synchronously. Clearing still checks contains before it removes. Reading still prefers the stored string and falls back to the "BackendUrl" meta-data. A missing meta-data bundle still yields null. Context is already used in this file, so it is probably imported already. PackageManager is already used as a type, so its constant needs no new import either. Other files in the same sweep only rename variables or parameters, swap literals for constants and drop explicit Integer.valueOf boxing. Callers of renamed parameters see no change, and the interface parameter rename in ISurroundingPetrolStationsDelegate needs no change in its implementers, because Java does not bind parameter names.

No test should change, because the values are identical. A round-trip test is still worth running: save a config, read it back, clear it, and confirm the read falls back to the manifest value. That shows the preferences file and the meta-data lookup still resolve the same way.